Three problems show up with EasyHttp. A POST whose Content-Type is the standard "application/x-www-form-urlencoded" is rejected, because only the short form is accepted. Turning on debug logging can crash a request with a body, because the log reads the connection's content type, which may be null. The Host name of a backup IP entry is added to every request while that entry is current, even requests that set their own base URL. Form posts should work with the standard header, debug mode should not break requests, and the IP Host header should go only where it belongs.

Today toBody switches on the exact Content-Type string and lists only "application/json" and "x-www-form-urlencoded", so the full standard name falls into the default branch. EasyHttpLog switches on conn.getContentType(), and a String switch throws NullPointerException when that is null. It also describes the body by what the connection reports rather than by how we encoded it. The real source is the request's own Content-Type header, so the log should switch on that and accept both form spellings, just as toBody does. In the send path, the Host header check calls mBaseUrls.get(getBaseUrlIndex()) again, separately from the URL that was built earlier. Two things can go wrong: a request whose RequestOption carries its own base URL still gets the IP entry's host, and a concurrent failover can move the index between building the URL and adding the header.

I'd rather fix that at the point where the header is added than rework how the index is stored. I read the entry once, add the Host header only when option.getBaseUrl() is empty, the entry is a BaseIP, and the built URL really starts with that entry's baseUrl. That covers both cases without any locking.

The test should cover all of this. Debug gets switched on in the params test, and a form POST with the full header should reach the server as a body that decodes to q="a b&c". The failover test should register the backup through addBackupBaseIP with a host name, then check that the failed-over request arrives with that Host, and that a request with its own baseUrl arrives with its own host:port. The JDK's HttpURLConnection normally drops a caller's Host header, so the test class has to set sun.net.http.allowRestrictedHeaders to true in a static block, which matches how Android behaves.